The shared base activity in androidx.nemosofts is called b_2, a name that says nothing about its role. Every screen, adapter and task that takes an activity refers to it, so code is hard to read. It should get a descriptive name that says it hosts the app's screens.

Today OpenVPNActivity, like the other screens here (WebActivity, SignInActivity, DataSyncActivity, AboutUsActivity and more), extends androidx.nemosofts.b_2. That class is an abstract AppCompatActivity whose subclass names its layout through z(). Constructors such as ApiTask, CategoryTask, LoadMoreAdapter and SelectionHolder also take a b_2. The name is unclear, and so is every signature that uses it. I will rename the class to ActivityHost in the same package, because it hosts each screen's layout. I considered only adding a Javadoc note, but the cryptic name would stay in every import and parameter type, which is worse.

This is a pure rename. I keep the package, the superclass and the abstract z() contract. Every import, every extends clause and every parameter type must move together. That includes the fully qualified reference in ApiTask, which has no import to update. Any b_2 left behind fails the build, so a clean compile is the real test. I still need to check the manifest and any reflection or string references to the old class name.